The public method on CTreeMountNode that lists a root's children ahead of time is named `aGE`. The name says nothing about what it does, so callers and readers have to open it to learn its purpose. Give it a descriptive name that says it preloads the node's children.

Right now `aGE` is a synchronized method on CTreeMountNode. When `built` is false, it fills an ArrayList through `super.loadChildren`. CFSTreeModel calls it on each mount-node child from a background routine after a `CommonUtils.sleep(1000)`, so that the slow listing of a drive or "/" happens off the event thread. The class Javadoc even has to name `aGE`, and the unclear name makes that comment harder to follow. I'm renaming it to `preloadChildren`, which matches the sibling `loadChildren` and describes what it actually does.

This is a pure rename. The body, the `synchronized` modifier and the `built` guard all stay the same, so behavior doesn't change. I also need to update the CFSTreeModel caller and the Javadoc reference. It's still worth searching the project for any other callers of `aGE`, including reflection or string references. A compile is the main check. A behavioral test would only confirm that calling `preloadChildren` before expansion still produces the same children.